Activity_CityList stores the rotate animation in a throwaway local `Animation` variable just to pass it to `startAnimation`, and imports `Animation` only for that. The same one-use-local pattern appears around the project. This is noise and should be tidied, with behaviour left exactly as it is.

In `getLocateorCity` and in the `onStart` callback that fetches the phone's home city, the code calls `UIHelper.getRotateAnimation()`, puts the result in a local `ani`, and on the next line passes it to `startAnimation` on `relocateImageView` or `relocateSingle`. Nothing else reads `ani`. So I can hand the call's result straight to `startAnimation`. Once neither method names the type, the `android.view.animation.Animation` import has no other use here and can go. Nothing else changes: the `getAnimation() == null` guards stay in place, as do the status texts "正在定位..." and "正在获取手机归属地...".

I am making the same cleanup in other files, such as the `AppManager.getAppManager()` chains and `getStringFromId`, so the style matches across the project. This is purely a refactor. A build with no unused-import warning and the same spinner behaviour when relocating should be enough to confirm it.